When a push notification carries an image, the service downloads it from a URL, but the stream it opens is never closed. Each image notification therefore leaks a connection and its stream. That stream should be closed once the bitmap is decoded, whether decoding succeeds or fails.

Right now the notification code in MyAndroidFirebaseMsgService casts the result of new URL(imageUri).getContent() to an InputStream. It passes that stream straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing closes it, so the underlying connection stays open until garbage collection gets to it. A device that receives many image notifications can pile up open streams. The surrounding try already catches failures and prints them, so only the cleanup is missing.

I'll hold the stream in a local and decode inside an inner try, with a finally block that calls close(). That way the stream is released even if decodeStream throws. A try-with-resources block would be tidier, but it may not be available at this module's minimum API level, and I haven't checked that yet. The explicit finally works on every level. The bitmap has to be declared before the inner try so the code after it can still use it. Any exception from close() falls into the existing outer catch. The intent building and everything after it stay as they are. A test should check that the stream is closed after a successful decode and also when decoding throws.